The click handler that serves several screens calls into dialogs and activities through names that say nothing. The notification screen's back button keeps its activity in a variable of an unclear type, l_2. The time picker and sign-up error sheets close through g0(). The compare-users dialog closes through h0(false, false). Nobody reading or changing this dispatcher can tell what these calls do without chasing them down. I want every branch to use the plain AndroidX types and the standard dismiss and back-press calls. Each button must still close its sheet or dialog, or go back, exactly as it does today.

The handler switches on an action index. In case 0 it gets the NotificationFragment's activity, null-checks it and calls onBackPressed on it. Cases 2 and 6 call g0() on TimePickerBottomSheet and SignUpErrorBottomSheetFragment. Case 3 calls h0(false, false) on CompareUsersDialog. The behaviour is right, but the names hide it. I read g0() as the sheet's plain dismiss. I read h0(false, false) as probably the internal dismiss routine with "allow state loss" and "from onDismiss" both false. In a DialogFragment, that is what dismiss() itself does.

So I give the activity variable the type androidx.activity.ComponentActivity. A fragment's activity is a FragmentActivity, which is a ComponentActivity, and onBackPressed lives there, so the call still compiles. The null check stays in place. The three closing calls become dismiss(). I do not reach for dismissAllowingStateLoss. The current arguments ask for no state-loss tolerance, and switching to it would quietly change what happens if a click lands after onSaveInstanceState. The compare dialog is now referenced as CompareDialog. The other click dispatcher builds and shows that dialog too, and moves to that name as well, calling show() instead of n0(). Both files have to agree on the class name, or one of them will not compile.

Nothing else in the switch changes. The remaining cases, such as the card binding's bodyView.performClick, keep their code. A test should click through each touched action. Action 0 should trigger back navigation, and should do nothing when the fragment has no activity. Actions 2, 3 and 6 should each remove their sheet or dialog from the fragment manager in the normal resumed state.